The runtime permission request in PermissionUtil is hard to read and probably unreliable. It starts from a null reference cast to a class with an unclear name, and then chains calls whose one-letter names give no hint of what they do. Nobody can tell from this code which dialog appears when, or where the result comes from. I want the same flow written against the permission library's documented public API. It must keep the explanation dialog, the dialog that sends users to settings, and the granted or denied callback to the listener.

Right now the request method gets its permissions from getPermissions(requestCode). It then calls b(activity) on a null reference cast to b.c.a.c_2 and chains b, n, o and q with anonymous implementations of b_2, c_2 and d_2. Each of those overrides a method named a. Unless b happens to be static, that first call on null should fail at runtime. Even if it works, the reader has to guess that n is the rationale hook, o is the settings hook, and q starts the request. Scope methods like c on o and p are just as unclear.

I'm replacing the chain one call at a time with PermissionX. PermissionX.init(activity) replaces the null-based entry point, followed by permissions(permissions), onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam, onForwardToSettings with a ForwardToSettingsCallback, and request with a RequestCallback. The scope calls become showRequestReasonDialog and showForwardToSettingsDialog. I keep the same Chinese message and button strings, and the onResult body keeps its allGranted check and the listener calls it already makes. I use the callback variant that takes beforeRequest so the signature still matches the old three-argument hook, even though the flag stays unused. I don't rework the flow into a different callback shape, because callers such as SplashActivity only rely on PermissionResultListener.

The imports change to the com.permissionx.guolindev packages. The build file probably needs the PermissionX dependency, and the old b.c.a classes should get a look to see whether anything else still uses them. A test should check three things: the explain dialog gets the denied rationale list and the exact texts, the forward-to-settings dialog receives the permanently denied list, and an allGranted result calls listener.onGranted(requestCode) while a partial grant goes to the denial branch.